Our list and pager adapters bind item variables using hard-coded integers such as 18 or 14. These integers silently point at the wrong variable, or at none, whenever the generated data-binding variable set changes. Items then render empty or mis-bound. Adapters should keep binding to the intended layout variable even after layouts gain or lose variables.

In this activity, createAdapter builds a CommRecyclerAdapter for R.layout.hito_card_item and passes the literal 18 as the variable id. The adapter then sets each HiToCardInfo on the binding under that id. Data binding assigns these ids from the set of all variable names in the module, so the numbers are only stable until someone adds or renames a variable in any layout. After that, 18 may refer to something other than hiToCardInfo. The same pattern appears in the other adapters: 14 for the banner, 21 for log items, 24 for mall items, 15 for receivers, and 17 for guide and head items.

The fix I prefer is to reference the generated constant, BR.hiToCardInfo, and import com.elverix.shareteleparent.BR. I don't want to keep a hand-maintained table of ids, because that goes stale just as the literals do. With the generated constant, a renamed or missing variable becomes a compile error rather than a silent blank item. The name must match the variable declared in hito_card_item, which I still need to confirm. A useful check is that a bound card actually shows its HiToCardInfo fields.